ManualListViewModel no longer compiles because the response objects' parsed payload can no longer be read as a `parseResponse` property. Manual scene lists, single scenes and execute results must still turn into the same BLE payloads, so the device keeps receiving identical data.

In three places the view model builds a BleIotData from a response object. The first is a response it fills in itself with statusCode = 1 and success = 1. The second is the result of getManualScenes, and the third is the result of getExecuteResponse. Each reads `parseResponse` as a property and turns it into a list with asList() or toList(). The response type now probably declares the parsed payload as a function, `getParseResponse()`, rather than a Java-style getter. Kotlin therefore stops offering property syntax for it. Related accessors elsewhere are moving the other way, with getEditScene() becoming editScene, so this looks like a wider cleanup of accessors.

I could add a `parseResponse` property back on the response type just to keep these call sites untouched. That would leave two names for one thing, so I will call the function directly. The list conversion, the type argument, requestParams.subCmd and requestParams.packetMaxSize all stay exactly as they are, so the bytes sent should not change. A test should check that each of the three paths still produces the same payload list and still passes the sub-command and packet size through unchanged.